In the tenant user list, rows show leftovers from other users once they are recycled while scrolling. A member who is not the main account can still carry the "main" label. A user without a nickname can keep the previous user's initial on the avatar. A user with a nickname can keep the logo background. Each row should show only its own user's state.

TenantUserAdapter's bind sets isMainTv to VISIBLE when the row's mobile matches the tenant key phone, but no branch ever sets it back to GONE. In the first case the delete-button path sets it only in the matching branch. In the case without the delete button the else is missing entirely. A recycled ViewHolder that last showed the main user therefore keeps the label. The avatar has the same fault. The nickname branch sets text on CharAvatarView but leaves any logo background from before. The no-nickname branch sets the logo but leaves the old character.

I'll make each branch undo what its sibling sets, rather than resetting everything at the top of bind. The resets stay next to the matching set, which matches the fix style in the other adapters I'm touching in the same sweep (NewsAdapter, IndustryInfoAdapter, the step adapters). In the nickname branch I clear the background with setBackgroundResource(0). In the other branch I clear the text with an empty string. I should check that CharAvatarView draws nothing for empty text. A test should rebind one row from main user to ordinary member and from nickname to no nickname, and assert that the label is GONE and the avatar shows no stale state.